The follow-red-envelope dialog on the recommend screen says "最高可领0元红包" whenever the promotion data hasn't been fetched yet. Users are told they can win nothing. Until the promotion loads, the dialog should show the article's own maximum reward amount.

In PcRecommendActivity the dialog_follow_red_envelopes text is built as "最高可领" + formatted price + "元红包". The price comes from data?.data?.max_reward_price and falls back straight to 0.0. If the promotion response isn't there yet, the dialog advertises a zero amount. The article detail probably carries this value already as public_order_max_reward_price on ArticleGetDetailBean, which is being added alongside with a 0.0 default. So the fix is to insert articleDetail?.public_order_max_reward_price into the elvis chain, between the promotion value and the 0.0. The promotion's own value still wins when it is present.

The span offsets assume a 4-character prefix, and the prefix is unchanged, so those stay correct. RecommendActivity builds the same text and needs the same fallback. A test should open the dialog before the promotion loads and assert the shown text, such as "最高可领0.5元红包", instead of the zero amount.